After the repository listener's text area is set up, text elsewhere in the application that uses the default style turns red. This happens because the shared default style is being recolored. Only error messages in this listener's document should be red. Everything else should keep its normal color.

Right now the constructor fetches the default style from the application-wide StyleContext with getStyle(StyleContext.DEFAULT_STYLE). It sets that style's foreground to red and then registers it under ERROR_STYLE. That style object is shared across the whole application. Anything that resolves through it, directly or as a parent, goes red, not just error output in this document. The comment above the code even says this. It is also accurate, because doc.addStyle(ERROR_STYLE, errorStyle) only makes a child of the shared style, and that child is red only by inheriting the color from it.

The fix is to flip the order. I'll call doc.addStyle(ERROR_STYLE, defaultStyle) first, so the document gets its own child style with the default as parent, and then apply the red foreground to that child. The default style keeps its color, and ERROR_STYLE still picks up everything else from it. I'll reword the comment to match. NORMAL_STYLE is set up separately and is not affected. A test should check two things after constructing the listener: the default context's DEFAULT_STYLE foreground is not red, and the document's ERROR_STYLE foreground is red.